In CodeOnPayService, the private helper that checks a server response is misnamed. It is called isResponseException, yet it returns true when the response is successful (code "0000"), and its Javadoc also says it "checks if is response exception". Every call site reads backwards, with success handling under an "is exception" test. Rename it and fix its doc so the name matches what it returns, with no change in behaviour.

The helper sets responseIsOK to false and, when the response string is not empty, checks it. The Javadoc's @return line already says it is true if the response code is "0000". So the logic is right and only the name and the summary line are wrong. The three callers (the change-info request, the order-pay request and the cancel request) each do the success work in the true branch: parsing, putting the response in the bundle, and calling backNetRequestResult with SUCCESSCODE. That confirms the method means "OK", not "exception". I could negate the method's result to fit the old name, but that would mean flipping every caller, and it is riskier for no gain. I am renaming it to isResponseOK and rewriting the summary line to match.

The method is private, so the only references are the three call sites in this class, and I update each one. Their branches stay exactly as they are, as do the method body and its empty-string handling. Separately, the scan request code in the activity is becoming public so the JS bridge object can use the named constant instead of a literal 100. That is related cleanup, not part of this class. Nothing here changes behaviour. Any test should pin down that a "0000" response still takes the success path and that an empty or null response still does not.